The static request helpers that the wall, feed, chat, document and survey screens call have generic names such as sendItem, loadSummary, runAction, loadComment, loadBundleItem and fetchItem. These names hide what each call asks the server to do, so a reader of a presenter cannot tell whether a line adds a vote, removes a post or adds a favourite without opening the helper. Each entry point should be named after the server operation it performs, and every caller should use that name. Behaviour stays exactly as it is now.

Each helper builds a Retrofit service, checks the request with ApiClient.isValidRequest, and enqueues a single endpoint. The generic method name gives no hint of that endpoint. ItemSender.sendItem enqueues service.addVote. The doc comment on SummaryLoader2.loadSummary already says it calls disableComment. BundleItemLoader.loadBundleItem goes through FavouriteApi. WallPresenterImpl reads poorly as a result: one method shows a message and then calls something like ItemLoader2.fetchItem, and the call does not say what happens. I want each public method renamed to match its endpoint. ItemLoader2 and CompanyAreaLoader probably follow the same pattern, but I still need to check which endpoint each one actually hits before I settle their names.

A plain rename is better than adding explanatory comments at the call sites, which tend to drift. It is also better than keeping the old names as aliases, because aliases leave two names for one action and keep the ambiguous one alive. Class names such as SummaryLoader2 and ItemLoader2 are unclear too, but I am leaving them alone to keep this change contained. Signatures, callbacks and the synchronous BadRequestException path when the check fails all stay the same.

The rename touches every caller: WallPresenterImpl, both WallRepository classes, FeedPresenter, CommentRepository, SurveyModelImpl, DocumentPresenter, ChatPresenter and DetailDocumentPresenter. It also touches comments that mention the old names, such as the note about null extras in DetailDocumentPresenter and the comment inside ItemSender. A build should confirm that no stale calls remain. Tests should check that each renamed method still enqueues the same endpoint and still delivers results to the same callback, including the path where extras is null.